The RecyclerView adapters cast the result of DataBindingUtil.inflate to the binding type they are assigning to. That cast is redundant and adds noise to every onCreateViewHolder. Drop it so the inflate calls read cleanly, and leave the behaviour unchanged.

In SeriesListAdapter.onCreateViewHolder, a viewType of 0 inflates R.layout.list_series into a DateItemBaseBinding. Any other value inflates R.layout.list_ad into an AdFrameBaseBinding. Each result goes through an explicit cast. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so the cast does nothing except clutter the line and make lint flag it as redundant. Since the compiler already infers the type, I'm removing only the casts and keeping the explicitly typed locals, so each variable still states its binding class.

The runtime behaviour should stay the same. The viewType == 0 test that onBindViewHolder depends on stays untouched, and so do the layouts and holders. The same pattern appears in the other adapters, such as TeamAdapter, MatchAdapter, RankingAdapter and CategoryListAdapter, and they get the identical cleanup. A successful compile is the real check here. The existing adapter tests, if there are any, should still see both row and ad holders created.